When the favorites screen's view is torn down while the header's tab-change animation is still running, the animation keeps going and touches a view that no longer exists. A recreated view also reuses a stale header height. Leaving and returning to the screen should cleanly restart the header behaviour.

Right now the tab-change code builds a ValueAnimator, adds an update listener that calls animStep with the animated value, and starts it. No reference to the animator is kept, so nothing can stop it. If onDestroyView runs mid-animation, animStep keeps firing against the old header until the animation ends. Also, headerMeasuredHeight survives in the fragment across views, so a new view probably skips measuring and uses the old number.

I'll keep the running animator in a field. I'll cancel it in onDestroyView and reset headerMeasuredHeight to 0 so the next view captures its own height. Before starting a new animation I'll also cancel the previous one, so fast tab switches don't leave two animators fighting over the header. That is simpler than having animStep check whether the view is still alive. A test should destroy the view mid-animation and confirm animStep stops being called, and it should check that a recreated view measures the header again.